ProvisionClinicMonitorUseCase still extends a completable use case base that takes two type arguments, with ProvisionUploadResponse as the second. Other use cases are moving to one shared completable base that takes only a params type. This one should follow, so the domain layer uses a single, consistent base.

Today ProvisionClinicMonitorUseCase extends the two-argument CompletableUseCase<String, ProvisionUploadResponse> from the common package. Its only override is buildUseCaseCompletable(serverUrl: String), which returns a plain Completable. The response type never appears in that signature, so the second type argument adds nothing. Other use cases such as BuildAndSaveSymptomDataUseCase, InteractionUploadUseCase and ResetAllDataUseCase are being rebased onto the single-parameter CompletableUseCase, so I switch the import and drop ProvisionUploadResponse from the supertype. I keep buildUseCaseCompletable and its deferred fromCallable, so a fresh CSR is still generated on each subscription.

Several things still need a look. ProvisionUploadResponse may now be unused in this file, so its import can probably go. ProvisionAttributes renamed csr to certificateSigningRequest, so wherever this file builds the attributes has to use the new name. Any callers written against the old base's execute API also need checking. A test should pin down that the use case completes after a successful upload, that upload errors reach the subscriber, and that each subscription asks certificateSigningRequestManager for a new CSR.